Class abilities can currently be cast back-to-back, limited only by the caster's mana, so a player can spam a power until mana runs out. Each ability should have a cooldown after use, so that repeated casting is paced by time and not just by the mana pool.

The production side gives each class ability a cooldown after a successful cast. Several tests depend on rapid recasting and will break. In `abilitiesAreGatedByTierPurchaseAndMana`, a loop fires `magos-arcano_fogo` up to 20 times, waiting for "Mana insuficiente". Once a cooldown exists, the second cast is probably refused for cooldown before mana ever runs out, so that message never comes. I drop the mana part and rename the test to `abilitiesAreGatedByTierAndPurchase`. The tier, not-purchased and wrong-lineage checks stay as they are.

Other tests need the same treatment. `manaCrystalRefillsSpentManaAndIsSpent` only needs one fogo cast to spend some mana, so its loop of three goes. The client helper `castWithR` runs "tick 60" before pressing the key, so an earlier cast's cooldown has run out. I still need to check whether the insufficient-mana refusal keeps coverage somewhere, for example by casting between cooldowns. A test should also pin down that an immediate recast is refused.